In UpcomingFragment, the view model, binding, adapter, call-phone permission array and request code (101) are private. Other code in the app needs to reach them directly. They should become publicly accessible, matching how other fragments expose their view model and binding.

UpcomingFragment keeps its DentalAppointmentViewModel, FragmentListBinding, the lazily built DentalAppointmentListAdapter, the CALL_PHONE permissions array and requestCode 101 as private members. Related fragments such as ReviewAppointmentsFragment and DiseaseWebViewFragment are getting the same treatment for their viewModel. So the need is probably consistency with collaborators outside the class that read these members, for example a permission or result handler. A narrower option would be to add accessor functions. Dropping the private modifier is simpler and matches what the sibling fragments are doing. Kotlin's default visibility is public, so removing private is enough.

The lateinit members can still throw if they are read before onCreateView assigns them, so any outside caller has to respect the lifecycle. The lazy adapter still captures type and the fragment as its listener. Behaviour inside the class does not change. Any new external callers of these members still need a look. A test should confirm the fragment compiles and these members can be reached from outside the class.